The payment step 2 screen relies on bare numbers whose meaning is easy to lose: an SDK level for the transition animation check, numeric currency codes when a payment type forces a quote currency, and the request code used to launch PayPal. Readers have to lean on comments to know what 2, 10, 1 or 19 mean, and the values can drift from the rest of the app. I want these expressed through the project's existing named values, with behaviour exactly as it is today.

Right now the fragment guards TransitionManager.beginDelayedTransition with Build.VERSION.SDK_INT >= 19. When mSelectedPaymentType is 2 it sets currency to 2, and for types 3 to 6 it sets currency to 10, with a note about credit cards and gamapay. The PayPal intent is started with startActivityForResult(intent, 1). These all work, but each number carries meaning that only a nearby comment explains, and the currency and request codes are shared concepts that other parts of the payment code probably also use.

I plan to replace each literal with a named value that already exists, not add new local constants in this fragment. Duplicates would defeat the point of keeping one source of truth. The SDK check becomes Build.VERSION_CODES.KITKAT, which is API 19, so that check does not change. The currencies become PaymentCurrency.CNY and PaymentCurrency.TWD. I still need to confirm in that class that they equal 2 and 10 and have a type that assigns cleanly to the local currency variable, which is probably an int. The PayPal launch becomes SwapubPayPal.REQUEST_CODE_PAYMENT, since that helper already owns the PayPal config passed in the same intent.

The request code is where this can go wrong. The result handler has to match the same value. If onActivityResult still compares against a literal 1, it should use the same constant too, and the constant must equal 1 unless both sides move together. That still needs a look. The existing comments still describe currencies 2 and 10 and request code 1, which stays accurate only if the constants hold those values. A test should confirm that types 2 and 3–6 still send the same currency codes to the remittance request, and that a PayPal result is still recognised.